Find-by-name in formatted reports still takes the old `SearchState` type from the report definition package. The report definition side now uses `SearchOptions` for search settings. `OtherFieldFormatter` has to accept that type so that it keeps overriding the base search and compiles against the updated API.

`OtherFieldFormatter.findByName` takes a `Stack` of results, a `SearchState` and the text to look for, and it searches `formattedText` when that is present. Its base method in `FormattedObject` is moving to `findByName(Stack, SearchOptions, String)`. If this class keeps `SearchState`, its method stops overriding. Java would treat it as an unrelated overload, and searches dispatched through the base type would quietly fall back to the base method, which returns false. Keeping the old type is therefore not an option. I am changing only the import and the parameter type. The parameter name `textBlockState` and the method body stay as they are.

Other `findByName` overrides and callers in the project probably need the same update, and I still need to check them. A test should call a search through a `FormattedObject` reference to an `OtherFieldFormatter` with matching formatted text. It should confirm that this class's method runs and does not return the base method's false.